The EQ screen for Plus916 is built on MVP types whose names suggest something else. The base view is called PairView, its presenter is PairPresenter, and the callback that delivers aisle data is called showWheelInfo. A reader who opens the EQ view finds "pair" and "wheel" vocabulary that has nothing to do with equalizer tabs, which makes the code hard to follow and easy to misread. The view, presenter, model and callbacks should be named after the EQ screen they serve. Behavior must not change.

Today Plus916EqView extends PairView, and its createPresenter returns a PairPresenter, namely an AisleCallbackController. The controller calls view.resetPairView() in onScreenStart. When an AisleInfoBean arrives through its Transformer, it calls view.showWheelInfo() if the view is attached. PairPresenter adds nothing beyond ControlBasePresenter. The names carry over a "pair"/"wheel" meaning that does not fit an equalizer screen, and the abstract parameter is even called rearBean. Nothing is functionally wrong. The problem is that the names mislead anyone working on this screen.

I am renaming consistently through the whole hierarchy instead of only adding aliases. PairView becomes EqTabView, PairPresenter becomes EqTabPresenter, and the model type becomes EqTabModel. resetPairView becomes resetEqView, and showWheelInfo becomes showEqInfo with its parameter named aisleInfoBean. Keeping the old names as deprecated wrappers would leave two vocabularies side by side for no gain. The bodies of resetEqView and showEqInfo in Plus916EqView stay the same, including the early return on a null bean, so aisleLoaded is still set only after a successful load. The comment about performClick coming from the reset path should now name resetEqView.

Other code moves with this. AisleCallbackController needs its superclass, its getModel return type and its two view calls updated. Plus916EqFragment's generic type and createPresenter return type also change, and the old PairModel gives way to EqTabModel. Anything else that still refers to the Pair* names, such as other views, layouts or reflection-based lookups, needs a search. A test should pin down behavior, not names. Starting the screen should still reset the view. A non-null bean should reach showEqInfo only while the view is attached. A null bean should leave the view untouched.